The downloaded chapters screen unregisters its download-completed broadcast receiver twice, once when it pauses and again when it is destroyed. The second attempt always throws and logs an exception. Teardown should unregister the receiver only once, so lifecycle handling stays clean and there is no spurious stack-trace noise.

In DownloadedChaptersFragment, both onPause and onDestroy call activity?.unregisterReceiver(downloadBroadcastReceiverCompleted) inside a try/catch for IllegalArgumentException. Every destroy goes through a pause first, so by the time onDestroy runs the receiver is already unregistered. The call then always throws, and the catch prints the stack trace. The onDestroy copy carries a comment saying the exception is caught so teardown continues. That copy is pure noise.

I'll keep one unregister, in onPause, along with the explanatory comment, and drop the onDestroy override entirely so the fragment falls back to the default. Pausing is the right place because the registration probably happens in onResume. I still need to confirm that in the rest of the class, because if registration happens in onCreate, unregistering on pause would leave the receiver dead after a resume. A test should check that pause then destroy logs no IllegalArgumentException, and that download-completed events still arrive after a pause/resume cycle.